On the listing detail screen, when the listing can't be read, things go wrong. A code with no matching row fills the fields with "null", a failed query fails silently, and the share and favourite buttons act on data that was never loaded. The screen should show nothing, toast the reason, and leave both buttons inert.

Today `loaddataDB` calls `connectiondb().prepareStatement(...)` directly. When the connection fails, `connectiondb` toasts from the background task and returns null, and the next call throws. The catch in `loaddataDB` is empty, so that failure, or any bad-query failure, disappears. The connection is also never closed. `onPostExecute` then writes `rent + " _ " + kind` even when nothing was read. The share listener calls `rent.length()` on a null `rent`, and the add listener passes null fields to `AddData`. I'll return early when the connection is null, close it after use, and toast `ex.toString()` from the catch. That text probably carries the offending value, which the test checks for. Both toasts go through one helper that posts to the UI thread. `onPostExecute` and both listeners bail out when `rent` or `Titlefav` is null.

Tests should pin five things. Code "9" leaves `tbrentkind` empty. Code "x" toasts text containing "x" and hides `progressBar2`. In the offline case, share sends no intent, and tapping add adds no second toast.